When the update check reports a new version but gives no download address, tapping "立即更新" in the update dialog on the "me" tab does not show the "apk地址无效" toast. It probably tries to open a bogus link instead. A reply without an address should show the invalid-address toast and start nothing.

In MainMeAct's handler, the reply's "address" may be null. The dialog opens only when version is non-null, and it receives ""+address. The old comment says this concatenation keeps address non-null so the equals check in the download click cannot throw. That part holds, but a null becomes the literal string "null", not an empty string. The download click's check probably compares against "" to decide whether to show the invalid-address toast, so "null" gets past it and is treated as a real address. I will map a missing address to "" with address==null?"":address. That keeps the no-throw property and sends the case down the toast path. I will leave the download-click check alone, because the wrong value comes from the handler. I will also update the comment.

The test needs a server reply that carries "version" ("发现新版本1.2") but no address. I will override "/interface/versionDetection.json" on Host.server. The other tests still need the real handler, so I will read the private apis map by reflection, keyed "/miai" plus the path. I will save that handler and put it back in a finally block. After opening the me tab, tapping set_update and pressing "立即更新", the test should assert the "apk地址无效" toast and that no activity was started.